System widgets dragged from the widgets panel onto the workspace cannot be placed at once. The launcher has no widget host, so no widget id can be allocated or bound while a drag is in progress. Dropping a widget should put it on the workspace right away wherever the system allows binding without asking. Any id the drop does not use should be given back.

Today Launcher keeps the model, the device profile and the DragController, and it exposes the controller through getDragController(). It holds no AppWidgetHost. Code that readies a widget drop needs one host to allocate an id, bind it with bindAppWidgetIdIfAllowed, and delete the id again if binding fails or the drop does not take it. That host should belong to the activity and be shared, with a fixed host id. The same host must manage the ids that workspace widgets are later created under, so separate hosts per caller would not work. I am creating it lazily in a getter next to getDragController(), under a constant APPWIDGET_HOST_ID of 1024.

The drag handler for widgets will call getAppWidgetHost() in init() and again in onDragEnd(), so both calls must return the same instance. Lazy creation gives that. Nothing here starts or stops listening on the host. That probably still needs a look in the activity's lifecycle before bound widgets show live content. A test should check that repeated calls return one host and that a drag ending without a drop deletes its bound id.